In the game detail screen, a game that is only booked (pre-ordered) shows "已预约", but tapping the download/play button does nothing useful. Users should get a clear dialog telling them the game cannot be downloaded yet. Without it, the button looks broken and users don't know whether their booking worked or when the game will be available.

When a booked game such as id "108" is opened through ARouter at "/view/detail", NewGameDetailActivity already shows the "已预约" state. The button with id btn_h5_fl probably still goes down the normal download or H5 path, or it does nothing at all for a booked game, so the user gets no explanation. I want that click to open a dedicated dialog. I am making it a small Dialog subclass under view.detail.dialog instead of a Toast or a reuse of a generic AlertDialog. That keeps its layout and text in one place, and a test can tell it apart by its type.

The activity's click handler needs a check on the booked state before any download or web push logic runs. That lets a booked game stop there and show BookedDialog. I also need a layout and strings for the dialog, and Backend probably needs fixture data marking game 108 as booked. The test should pin three things. The detail screen for 108 shows "已预约". Clicking btn_h5_fl and then calling AppStart.settle() leaves ShadowDialog's latest dialog as a BookedDialog. That dialog is actually showing, not just created.